The initial-intents coroutine in the transcription detail screen sends Close and then Dismiss by calling accept on the screen's MVI handle. That call no longer lines up with the method the handle uses to take intents, so this sender needs to match it again.

Today, InitialIntentsSender's resume step checks the resume value with I2_2.b(obj). It then calls accept twice on $this_TranscriptionDetailScreenMVI, sending Close.INSTANCE and then Dismiss.INSTANCE, and returns b8.z_2.a. The MVI handle is probably being moved to a method named receive for incoming intents. ConditionalIntentSender sends Share the same way and needs the same rename, so this file has to follow. I'm only swapping the method name. An adapter that keeps accept alive would leave two names for one action.

The order stays Close then Dismiss, and both still come after the resume-value check. Other call sites on the handle probably need a look so that none still uses accept. A test should pin down that Close and Dismiss reach the handle's receive in that order, once each, and that the resume returns normally.